The dashboard's weekly schedule table and its "today" date label can show the wrong day. When the phone's default time zone differs from the zone used to format the device timestamp, the day can be off near midnight. Column 0 and the label should both match the day the timestamp stands for.

The code formats timeStamp with dateStringFormat, then parses that text back into a Date. This round trip reads the time in whatever zone dateStringFormat carries. It then reads DAY_OF_WEEK from Calendar.getInstance(), which uses the default zone. It builds mToday with a new SimpleDateFormat that also uses the default zone. If the two zones differ, the instant can fall on different calendar days. Then dayOffset rotates the week to the wrong column, and the label can disagree with the clock text. The smallest consistent fix is to give both the Calendar and the label formatter dateStringFormat's own zone. I would rather not change dateStringFormat, because its zone probably serves other uses.

A test should run with a default zone that differs from the formatter's zone and a timestamp near midnight. It should check that the "today" column and mToday land on the same day as the formatted time.